When I approve or reject an applicant in the reservation manager list and scroll while the request is still pending, the result can end up in the wrong place. Another applicant's row can show the "agreed" or "rejected" styling, and the status can be saved against the wrong entry if the list changes in the meantime. The decision should always stick to the applicant I tapped, and every visible row should show its own correct state once the server replies.

Today the approve/reject request reads `datas.get(position)` twice. It reads it once to build the `userId` parameter, and again inside the success callback to call `setStatus(type)`. It then restyles `rightBut` and the other buttons it captured. The comment there assumes those buttons still belong to the tapped row. That fails when the user scrolls during the request, because the RecyclerView recycles the holder and those button views may now display a different applicant. The second `datas.get(position)` has the same weakness. If the list is reloaded or reordered before the response arrives, `position` can point at another bean, and the status is written to the wrong applicant.

I'll take the `ApplyBean` once, when the request is sent. I'll use it both for the `userId` and for storing the status, so the update follows the applicant and not an index. I keep the immediate restyle, so the normal case gives instant feedback. After the switch I call `notifyDataSetChanged()`, so any holder that has been reused is rebound from the data and shows its own row's state. I'm not using `notifyItemChanged(position)`, because it relies on the same possibly stale position. A full refresh is cheap for a list like this. If the bean has been dropped from `datas` in the meantime, setting its status does no harm. A test should tap approve, scroll so that the holder shows another applicant, and then complete the request. The tapped applicant should show the decided state, and the other row should keep its own.